The integral order screen depends on ButterKnife to fill its tab indicator and view pager, and the project no longer reliably produces binding classes for it. When nothing fills them, those fields probably stay null and the screen fails while setting up its tabs. The screen should open and show its order-state tabs and pages as before, without depending on ButterKnife.

Right now IntegralOrderFragment marks magic_indicator and viewPager with @BindView(R.id.magic_indicator) and @BindView(R.id.viewpager), then calls ButterKnife.bind(this, view) in onCreateView. That only works if a matching binding class exists. The project is handling this elsewhere with hand-written _ViewBinding classes for screens like NoticeActivity and DiscoverFragment. This fragment binds only two plain views and has no click handlers, so a hand-written binding class is more code than it needs. I'll look both views up with view.findViewById on the inflated view and drop the ButterKnife imports and annotations. SupplyOrderFragment uses the same layout and pattern, so it gets the identical treatment.

The view is cached and only inflated when it is null, so on later calls the lookups run again against the same view. That is harmless and matches what bind did. The unbinder was never kept, so no unbind call goes away. Both ids have to stay in R.layout.fragment_integral. A test should open the fragment and check that both fields are non-null. It should also check that the pager gets one IntegralOrderListFragment per channel, each built with DiffidentityActAndFragTranBean(i + 1).